The empty-device screen's auto-scrolling scene carousel can crash. When the timer-start path runs while no timer exists, or when a queued page change runs after the scene list is gone, the app fails. The carousel should start reliably and skip page changes when there is no data.

Right now the method resets currentPosition to 0 and calls mTimer.schedule with a TimerTask that advances the position modulo 6. The task posts a Runnable to vp that calls setCurrentItem. Nothing guarantees mTimer is non-null at this point. If it was cancelled and nulled elsewhere, or never created on this path, the schedule call throws. Probably the stop logic clears it. The simplest fix is to create a fresh Timer lazily right before scheduling. The other option, creating it only in a lifecycle callback, couples correctness to call order.

The posted Runnable can also run after scenesNameList has been cleared, since posts outlive the state they were queued with. So I guard setCurrentItem on scenesNameList being non-null. That makes a late tick a no-op instead of touching a pager whose data is gone. A test should cover two cases: starting the carousel with a null timer, and running a pending tick after scenesNameList is nulled. Neither should crash.